The config test screen no longer builds. It still asks DeviceInfo for the OS version, device model, SDK level and network type through accessor names that DeviceInfo no longer offers. It needs to use the current accessors so the screen compiles and keeps pre-filling its fields with the device's values.

ConfigTestActivity fills its edit fields from DeviceInfo before it applies any saved overrides from ConfigTestPrefs. Four of those calls use names that probably no longer match DeviceInfo: getSystemVersion, getDeviceMode, getApiLevel and getNetEnv. The current names look to be getOsVersion, getDeviceModel, getSdkVersion and getNetworkType. This is part of a wider rename across the project, where callers are also moving to names like getPageName. The fix is to point each field at the matching new accessor. I won't add old-name wrappers in DeviceInfo, because that would keep two sets of names alive.

Each value's meaning has to stay the same. The SDK level is still passed through String.valueOf, so I should check whether getSdkVersion returns an int like getApiLevel did. The view names systemVersionEdit and deviceModeEdit can stay as they are. The version and channel calls don't change. A test should check that opening the screen with no saved prefs shows the same four device values as before.